The OBD packet queue reads past the bytes it actually holds. A lookup at the end of the filled range returns stale buffer contents instead of 0. A partly received frame can be checked for its end marker before the marker has arrived. Parsing should wait until the whole frame is buffered and never look at data that is not there.

peekByte is documented to return 0 past the filled range, but it tests `index <= mFilledSize`. Index mFilledSize is one past the last valid byte, so that call reads whatever old data sits in mQueue at that slot. The fix is to make the comparison strict. The frame parser works out the ETX offset from the length field: STX plus header plus len plus checksum. It then calls peekShort at that offset without first checking that those bytes have been received. With a partial frame, the ETX check sees zeros or garbage. That probably causes a resync or drop instead of waiting for more data.

I return null before reading ETX whenever mFilledSize is below idx plus PACKET_ETX_SIZE, so the caller waits for more bytes. I prefer this to relying on peekByte's zero fallback, because a zero ETX would be taken as a corrupt frame rather than an incomplete one. Tests should cover peekByte at exactly mFilledSize returning 0, including when the buffer has wrapped. They should also cover a frame fed in two chunks, split just before the ETX: the first call returns null and the second call yields the packet.